Starting consumers for a stream whose consumer configuration has no dead letter queue section fails with a NullPointerException. The factory assumes a DLQ is always configured. Streams without a DLQ should start normally, with no dead-letter producer created. This matters because a DLQ is meant to be optional per stream.

Today the consumer setup in RabbitMQMessagingFactory calls messagingStreamProperties.consumer().dlq().name() directly. It then passes the result to createDeadLetterProducer. When dlq() returns null because the stream's consumer properties omit the dead letter queue, this dereference throws, and no consumer for the stream is built. The comment notes that one DLQ producer and one retry handler are shared by every consumer of the stream. So the cleanest fix is to decide once, at that point: read dlq() into a local, and create the producer only if it is non-null. Otherwise the shared DlqMessageProducer reference is null. I prefer this over a default DLQ name, which would quietly create queues nobody asked for.

The catch is that a null dlqProducer now reaches whatever consumes it. The consumer wrapper and retry path that forward failed messages need a look. They should probably skip dead-lettering, or log and drop, when no producer exists, rather than call send on null. Tests should pin down that a stream without a DLQ starts and that an exhausted-retry message does not throw. They should also confirm that a stream with a DLQ still routes to it.